In BackgroundTask, the flag that records whether the worker has already run is named as if it meant cancellation. Anyone reading deliverResult is led to think results are skipped for cancelled tasks. The field should be named for what it actually tracks, so the delivery logic is no longer misleading.

The AtomicBoolean named cancelled is set to true at the start of the worker's call(), just before runTask(params) runs and its result goes through postResult. deliverResult posts a result only when the flag is still false. So the flag really means "the worker body has been invoked". That guard probably exists so a result is posted once: either call() posts it, or deliverResult posts it when call() never ran. Calling it cancelled misstates this, and it invites someone to wire real cancellation into the same flag and break delivery.

I'm renaming it to taskInvoked and changing nothing else. Every set and get stays the same, so behaviour is identical. I'll check the rest of this class for any other use of cancelled so it doesn't remain under the old name. A test should pin down the existing rule: a result is posted exactly once, whether or not call() ran.